In the unzip routine, each file entry's target path is built three separate times: once for the outside-the-folder check, once to create parent folders, and once to open the output. The check should apply to exactly the path that gets written.

For each non-directory entry, the code builds `new File(this._location + ze.getName())` to compare its canonical path against `baseDir + File.separator`. It builds the same File again to call `getParentFile().mkdirs()`, then passes the raw string to `FileOutputStream`. Today all three are the same concatenation, so behaviour is equal. But if one of them is edited later, the checked path and the written path can drift apart without anyone noticing. Building the File once as `entryFile` and using it for the check, the mkdirs and `new FileOutputStream(entryFile)` ties them together.

I keep the string concatenation instead of switching to `new File(parent, child)`. That form can handle separators differently, and I don't want to change which paths result. A test should show that a normal entry is still extracted, including into nested folders, and that an entry resolving outside the folder is still skipped.